The user module still reaches RxBinding click streams through the static RxView.clicks(view) helper, as in LoginCheckCodeActivity, where the get-code button's taps are wired this way. We want that binding written in the Kotlin extension style that RxBinding 3 provides. The codebase should read consistently, and the tap behaviour must stay exactly the same.

In LoginCheckCodeActivity, the get-code button's tap stream comes from RxView.clicks(tv_user_login_check_code_get_code) and is then flatMapped. Each tap clears et_user_login_check_code and calls getCodeViewModel.getCodeByLoginOrRegister(codeBean) with RxHelper.errorEmpty(). The same static RxView style shows up across the user module's other screens and dialogs, and the rxbinding3 library offers the extension form, tv_user_login_check_code_get_code.clicks(). I'll switch to that and swap the RxView import for the clicks extension import.

The call produces the same Observable of taps, so the flatMap body and everything downstream stays as it is. It's a mechanical change, and I'm applying it to the sibling files in the same pass: GiftRecordFragment, UserGuideActivity, GiftDrawCoinsActivity, GoMarketDialog, MassDetailActivity, and UnbindAliAuthActivity. That last one also moves from RxCompoundButton.checkedChanges to the checkedChanges extension. I need to make sure no RxView import is left unused, and that nothing still calls the static helpers. A test or manual check should confirm that a tap still clears the digits and requests a new code for the same codeBean.